On the speed screen, the Wi-Fi name stays missing when the location permission is only granted after the screen first opens. It only appears after the screen is rebuilt. Users expect the network name to show as soon as they grant the permission.

Right now the fragment sets txtWifiName from getWifiName() once, during view setup. That happens right after it may ask for location permission with request code 123. Android probably returns no SSID until location permission is held. So on first launch the label is filled before the user answers the dialog, and nothing fills it again afterwards. The permission dialog pauses the fragment and resumes it when it closes, so onResume is a natural point to read the name again. I move the setText call there and drop it from setup.

The other option is handling the permission result for code 123 directly. That would miss cases where the user grants permission in system settings and comes back, or joins another network while away. onResume covers all of these. Calling getWifiName() on each resume is cheap, and binding is already set up by then. A test should check that the label is empty or has a placeholder without permission, and that it shows the SSID after a grant and a resume.